The database connection's user, password and JDBC URL are fixed in the code and always point at one production server. This makes it impossible to run the code, including the new database tests, against a local MariaDB without editing the source. These three settings should be overridable from outside, and the current values should remain the defaults.

At present DatabaseConnection sets user and password as field initializers with literal values. The constructor builds a ComboPooledDataSource with a literal JDBC URL to one fixed host, and that URL names no schema. Any environment other than that server needs a source edit. This blocks an integration test that should run against a local MariaDB loaded with the schema file. The simplest override that needs no new configuration file or constructor signature is a JVM system property, read with System.getProperty and falling back to the current literal. I am using the names helpdesk.db.user, helpdesk.db.password and helpdesk.db.url. Changing the constructor to take parameters would break every caller that does `new DatabaseConnection()`.

The fields are read at construction time, so the properties must be set before the first instance is created. A URL given by property should also leave out the schema, because queries still qualify their tables through getDatabaseName. Other code then has to qualify tables consistently, and the file-metadata statements and the sequence query still need that work. A test should connect using only the properties and run through the property and file operations.